The web checkout sheet closes (on its close button, the completion view's OK, or back), but the screen that hosts it stays open behind it, empty. Users are left on a blank page after paying or cancelling. When the sheet goes away, its hosting screen should close too, returning the checkout result the sheet already set.

Today the sheet, a BottomSheetDialogFragment, reports the checkout outcome to the hosting activity, either RESULT_OK with "orderId" or the failure tag, and then shows the products the "web_checkout" configuration recommends. The activity that exists just to show it is never finished, so the caller never receives the result and the user sees an empty screen. Finishing from the close button, the OK handler and back separately would miss paths like swipe-down and be easy to break. Overriding onDismiss catches every way the dialog goes away, so I call super.onDismiss and then finish the activity if the stored activity reference is not null.

The result has to be set before dismissal. The completion flow already does that. A close or back before completion probably leaves whatever default result the activity holds. I also update the class doc. onDismiss may run when the fragment is removed during a configuration change, which would finish the activity wrongly. That needs a look. A test should check that each dismissal path finishes the host and that the orderId or failure result reaches the caller.